The activity screens look up their views through `R.ViewIds`, which is not where the generated resource ids live. These screens need to resolve their layout views by the standard id references so that they compile and bind to the right widgets.

The activity that shows the "一店一码" agreement PDF finds its SmartRefreshLayout, PDFView and agree TextView through `R.ViewIds.smrt_refresh`, `R.ViewIds.pdfView` and `R.ViewIds.tv_agree`. Android generates view ids under `R.id`. These lookups probably don't resolve to the generated ids at all, so the file fails to build or binds to nothing. The other activities have the same problem: the PDF viewers, the wallet bills list, the reconciliation detail screen, and the rewards list that imports `R.ViewIds` directly. I'm fixing them together.

The fix is to point every lookup at `R.id` with the same names. I'm not adding an alias class, because that would keep the odd `ViewIds` indirection alive. The rest of onCreate stays as it is, including the null-entity branch that drops the bottom margin. The id names need to match the layout XML, which I should check. A build of the whole module plus opening each screen is the practical test, for example confirming that `pdfView` and `tvAgree` come back non-null here.